The now-running films screen misbehaves in several ways. A failed server reply crashes the response handler instead of being read and logged. Whether a film plays directly or goes through the reward flow depends on the wrong condition, and the reward popups use stale impression and image-position values. Reopening a film stacks extra release countdowns that fight over the display and keep running after the screen is gone. Audio preparation freezes the UI, stopping audio never frees the player, and an out-of-range reward image position crashes. The screen should behave correctly and leave nothing running once it is destroyed.

The Retrofit callback reads `response.body().string()` unconditionally. For any non-2xx reply, Retrofit leaves `body()` null and puts the payload in `errorBody()`, so the handler throws before it logs anything. I'll read whichever of the two is present, based on `isSuccessful()`, so the text still reaches the existing JSON handling. This follows the pattern in the other fragments that make the same call, such as the run-movie and profile screens.

The film-click logic has its braces in the wrong place. The `else` that either plays the film or calls `initatePop()`, depending on `relased_or_not_String`, hangs off `if (!checkCountDown.equals("1"))`. It belongs to the enclosing condition. As written, a film whose countdown flag is "1" takes the play path, and the case the outer check excludes gets nothing. I'll move the closing brace so the `else` pairs with the outer `if`. This matches the corrected structure in RunMovieFragment. The same block appears twice in this file, so both copies need the fix.

Inside the reward branch, `impressionReward` and `rewardImageCountPosition` are fields that may have been set long before. The popup then compares against a stale count. I'll reload both from `SharedPrefRewardAd` right before the comparison, so the popup reflects what was last saved.

The release countdown is an anonymous `CountDownTimer` that is started and then forgotten. Each time the screen re-enters that path, another timer starts, and they all write to the same day/hour/minute views. None of them stops when the fragment dies. I'll keep the timer in a field (`mCountDownTimer`), declaring it if it doesn't already exist. I'll cancel any previous timer before starting a new one, and cancel it again in `onDestroy`. In `onDestroy` I'll also call `cancel(true)` on `urlExtract` before nulling it. Nulling the reference alone doesn't stop the task, and a late result would reach a dead fragment. Whether `urlExtract`'s completion callback tolerates cancellation still needs a look.

The audio path calls `prepare()` on a remote data source from the main thread, which blocks the UI until buffering finishes. Switching to `prepareAsync()` with an `OnPreparedListener` that starts playback avoids the block. The `IOException` catch still covers `setDataSource`. `stopPlaying()` is simply wrong today: when `mp` is non-null it only pauses, so the player is never released. When `mp` is null, the `else` branch calls `release()` on null. I'll release and null it whenever it exists. Release rather than pause is also correct with the async start: it discards a player that is still preparing, so a stale prepare can't start playing later.

The three popup builders index `images.get(rewardImageCountPosition)` directly. Now that the position comes fresh from preferences, it can exceed the list size, so each load needs a `rewardImageCountPosition < images.size()` guard. Where there is already a null check, the bounds check goes first. The text fields are still filled either way; only the image load is skipped.

Tests in the Robolectric rules suite should cover several cases. A film released at a given minute should show a countdown matching the remaining time. Reopening the film should not produce a second timer that drifts the display. Tapping a released film should start the player activity rather than a popup. An error-status reply should not crash the screen. Destroying the activity should leave no timer ticking.